The chip-wrapping views decide when a row is full by asking for the screen width through a device helper in the ctmediacloud package. Other views get the same width from a shared utility instead. The wrapping views should use the shared screen helper too, so that screen-width logic lives in one place and they stop depending on that package.

AutoWrapView's isLineFull returns true when ignoreWidthLimit is off and the running row width reaches the screen width minus the DIMEN_35DP dimension. It gets the screen width from DeviceUtils.getScreenWidth(getContext()) in com.drabetro.ctmediacloud.util. CommonMultipleTextView and MultipleTextView use the same call in their isOverflow checks. VideoDetailView uses DisplayUtils for the same purpose. I'll move all of them to ScreenUtils from com.cytero.librarys.utils, which already provides getScreenWidth(Context). Replacing only the import and the class name keeps the condition exactly as it is, with the same comparison, the same padding and the same ignoreWidthLimit guard.

The wrap point should stay the same, assuming ScreenUtils measures width the same way DeviceUtils does. Whether it counts the full display or only the usable window still needs a look, because a difference would move where rows break. In VideoDetailView, dpToPx takes Resources and probably returns a float, so that call needs a cast. A test should check that isLineFull turns true at exactly screen width minus 35dp, and never turns true when ignoreWidthLimit is set.